Fragments close themselves in inconsistent ways. The profile editor calls `onFinished`, the note editor and favorite sync call `finish`, and the person details screen calls `goBack`. Each host handles these differently, so leaving a screen after save, cancel, a dialog's OK button or a network failure can behave differently from pressing the back button. Every fragment should close through one shared back-navigation path, so the result is predictable and matches the system back behaviour.

Right now ProfileEditFragment leaves the screen through `callbacks.onFinished()` in many places. These are the OK button of the result dialog, the `qr_code_cancel` click, both email dialogs (reconfirm and confirmed) and the plain success branch. The branch that marks a contact unconfirmed after the confirmation-lost toast uses it too, and so does `onFailure` after the network error dialog. NoteEditFragment and FavoriteSyncFragment use `callbacks.finish()`, and PersonDetailsFragment uses `callbacks.goBack()`. Each name probably runs a different host routine, so "done here" means different things depending on which fragment asks. I don't want to patch each host separately. A single `handleBack()` on the callbacks interface gives hosts one method to implement, and it is the same path a hardware back press should take.

The change in this file is mechanical. Every `onFinished()` call becomes `handleBack()`. The conditions, the dialogs and the point at which each call fires all stay as they are. In `onFailure`, `handleBack()` still runs right after `showNetworkErrorDialog` is shown, as before. The early return in PersonDetailsFragment when `person == null` must also keep returning after the call.

Other parts need work too. The callbacks interface these fragments share must declare `handleBack()`, and every activity or host that implemented `onFinished`, `finish` or `goBack` must implement it. I still need to check whether any other caller uses the old names before I drop them. A test should check that cancel, success and failure in the profile editor each trigger exactly one `handleBack()` call and no other navigation callback.